The QR/barcode scanner screen does not get a data binding at the moment. The data binding mapper has the scanner entry commented out. The layout-ID lookup, the binding creation switch and the tag-to-layout key table all skip it. As a result, inflating the scanner screen through DataBindingUtil produces no binding object, and the activity cannot reach the scanner view, the close button, the flashlight button or the pick-from-gallery button through a binding. The scanner screen's layout is named capture. It should bind like the other screens, so the scan feature works again.

Right now the mapper has the scanner wired out. The import of ActScannerBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry, the LAYOUT_ACTSCANNER case in the binding creation switch and the sKeys entry are all commented out. All of them also point at an act_scanner layout. A layout inflated for the scanner therefore never resolves to a layout constant, and the switch never builds a binding for it. The screen ends up with no binding object, and the activity cannot reach its views.

The layout that actually holds the scanner UI is capture. Its root is a LinearLayout, and inside it are bt_close, capture_light_btn, capture_picture_btn and the mScannerView ScannerView. The binding class for it extends CaptureBinding and maps those four ids to indexes 1 to 4, with the root at 0. So restoring the old lines as they were is not enough, because they name act_scanner. I keep the existing constant LAYOUT_ACTSCANNER and the class name ActScannerBindingImpl so the surrounding numbering and naming stay intact. The layout resource, the expected tag string and the sKeys key become R.layout.capture and "layout/capture_0". The rest of this file already maps one constant onto a layout with a different name, for example LAYOUT_ACTSAOMA onto home_task and LAYOUT_ACTSEARCH onto activity_flow_search. Doing the same here keeps the file consistent, and I avoid a new constant that would shift the array sizes.

There are three places that have to agree. The first is the lookup from R.layout.capture to LAYOUT_ACTSCANNER. The second is the switch case comparing the view tag against "layout/capture_0" and otherwise throwing IllegalArgumentException. I keep that exception message as it is, still naming act_scanner, since only the tag check matters. The third is the sKeys table that maps the tag back to the layout ID. If any one of them disagrees, either the switch case is never reached or it throws on a valid view. The import has to come back too, or the case won't compile. I should probably also confirm that the capture.xml root is wrapped in a layout tag, so the generated tag really is "layout/capture_0". I also need to check that the R.id values referenced in the binding class exist in that layout.

One edge case is the array sizing. The layout constants index into a fixed-size lookup, so LAYOUT_ACTSCANNER must already be declared and counted. It probably is, because the commented code referenced it. I also need to check that no other entry already claims R.layout.capture. A duplicate key in INTERNAL_LAYOUT_ID_LOOKUP or sKeys would silently override one mapping. The binding class declares no variables: setVariable accepts anything and executeBindings only clears the dirty flags. So there is no binding-variable lookup to update.

A test should inflate the capture layout through DataBindingUtil and assert that the result is an ActScannerBindingImpl. It should also assert that the four view fields are non-null and of the right types, Button for the three buttons and ScannerView for the scanner. A second check should confirm that getLayoutId("layout/capture_0") returns R.layout.capture.